The publish flow calls list helpers such as getSize, getItem, isEmpty and join through AppUtils.getDigestCodec(). That name points to hashing or encoding, not collection handling. Anyone reading the second-hand info fragment, the publish fragment, the submit action or the picture fragment is misled about what these calls do. The list helpers should be reached through an accessor whose name says they work on collections. Every call site should keep exactly the same behaviour, including null-list handling, out-of-range lookups and the "|" join of selected option ids.

In this fragment, the list code goes through AppUtils.getDigestCodec(). The state-item loop uses getSize and getItem, collects the ids of selected options, and joins them with "|" into each SHStateItemVo.WrapperInfo. The merge of old and new SpuModelListVo entries walks both lists the same way. The click-next handler returns early when isEmpty(children) is true. These calls treat a null list as size zero, and the loops still null-check every item returned by getItem. So the helpers are probably meant to be null-tolerant and bounds-tolerant. The problem is only the name. A "digest codec" accessor suggests hashing, which hides that these are plain collection utilities.

I plan to switch each call site to AppUtils.getCollectionUtils(), with the same method names and arguments. One option is to leave getDigestCodec in place and add an alias. That keeps the confusing name alive and splits usage between two spellings. Another option is to inline the null checks with plain List methods. That is more invasive and risks small behaviour changes, such as getItem going from returning null to throwing. A straight rename of the accessor keeps the semantics and fixes the readability.

This touches many files. SHPublishFragment has the same state-item wrapper loop and a weak-SPU attributes loop. PublishSubmitAction reads dialog buttons by index with getItem(buttons, 0) and getItem(buttons, 1), and its condition-item loop joins the option ids. SHInfoPicFragment builds the upload picture list, checks isEmpty on the picture VOs, and uses getItem(uploadPictureList, sortId). AppUtils needs to expose getCollectionUtils(). I still need to check what that object is, whether it has the same getSize, getItem, isEmpty and join signatures, and whether getDigestCodec has other callers outside the publish module. A project-wide search should find them before I decide whether the old accessor goes away.

The edge cases are the ones the current helpers already cover, and they must survive. A null configInfoList has to produce no wrappers. An item whose options are all unselected still has to produce a wrapper with an empty joined string. Button lookup on a list with fewer than two entries has to give null so the default "取消" label stays. A sortId outside the picture list has to give null instead of throwing. The merge's matching rules must not change. An exact templateId match, when the id is not empty, stops the inner scan, and a desc match lets a later entry win.

Tests should cover the helper through its new accessor. getSize(null) returns 0. getItem returns null for a negative or too-large index. isEmpty is true for null and for an empty list. join of "a" and "c" with "|" gives "a|c", and join of an empty list gives an empty string. A fragment-level test could build an SHStateVo with mixed selected options and check the WrapperInfo values, so the refactor is shown to leave the request payload unchanged.